The network callbacks and activities are full of redundant casts: nullable upcasts to JsonElement, casts of devModel() results, and casts on onStartLoad return values. They add noise, trigger compiler warnings, and hide the real types. They should be dropped while keeping behaviour unchanged.

In VerifyPhoneCallback.doResponse, the incoming JsonObject? is cast to JsonElement? before Gson().toJson serializes it. That cast is only an upcast. JsonObject already is a JsonElement, so the call probably resolves to the JsonElement overload of toJson either way, and the JsonElement import exists only for it. I can pass json directly and drop the import. The re-parse through TypeToken<JsonObject> and the fallback to JsonObject() when fromJson returns null stay as they are, so a null input still yields an empty object. The posted block still reads only jsonResult.

The same cleanup applies to the casts on HomePageTabAction.devModel() and onStartLoad in the activities. I still need to check that devModel() and onStartLoad really return the types those casts asserted, so removing them does not change how the calls resolve or make anything fail to compile. A test should pin down that doResponse with a null input or a populated object delivers an equivalent, separately built JsonObject to the listener.